The IELTS view-model factories, including the writing grading factory, are typed against a project-local provider interface, Provider3, instead of the standard javax.inject provider. This leaves them out of step with code that expects the standard contract. All of these factories, and the parameters and fields they hold, should use the standard provider type. Their behaviour stays exactly the same: each get() still builds a fresh view model.

IeltsWritingGradingViewModel_Factory implements Provider3. It keeps three Provider3 references, for getAttempt, regrade and getMiniSession, and its private constructor and static create take those same three. According to its doc comment, each get() asks all three providers again and builds a new WritingPracticeViewModel. The fix is to type the class against javax.inject.Provider. That means changing the implemented interface, the three fields, the constructor parameters and the create parameters, and swapping the unnamed.Provider3 import for javax.inject.Provider. Provider3 is probably used elsewhere, so I retype the factories rather than alter or alias Provider3, which would drag in unrelated code. The get() body should not need edits as long as the casts in newInstance still work against a raw Provider.

The sibling factories need the same retyping: IeltsSpeakingProcessing, IeltsWritingResult, IeltsMockResult and IeltsSpeakingTest, with its seventeen providers. Otherwise the module ends up typed inconsistently. Whatever calls create() probably passes Provider3 instances today, so I still need to check those call sites and make sure they pass something assignable to javax.inject.Provider. A test should pin down two things: create() accepts javax.inject.Provider arguments, and two get() calls return distinct view-model instances, each built after calling all three providers.